PageRequestMarshaller still takes QuizDataPayloads.PageParams and reads its optional keyword through the unclear fields b and a. The paged food-calories query now passes its own Variables, so the marshaller needs to accept those and keep writing the same request input.

Today the marshaller holds a QuizDataPayloads.PageParams. It always writes "limit", and the comment says page is always written too. It writes "keyword" only when params.keyword.b is true, casting params.keyword.a to String. The need is a type mismatch. The calling query is FoodCaloriesQuery, and its Variables object is what should feed the writer. The optional wrapper there exposes its state as defined and value, not b and a. Other marshallers, such as ProfileInputMarshaller, move to the same defined/value naming. So I switch the field and constructor to FoodCaloriesQuery.Variables and read keyword.defined and keyword.value.

I keep the logic as it is. Using the new Variables directly is better than adapting one to the other. Edge cases stay the same. When keyword is undefined, the key is left out entirely. When it is defined but null, the writer still receives null. Whoever builds this marshaller probably needs a look to confirm it passes the new Variables. A test should check three cases: limit is always written, keyword is missing when undefined, and keyword is written, even as null, when defined.